The engine's mesh class is called Mesh2. The name says nothing about how it differs from the other mesh class, Mesh. Rename it to FloatMesh so the float-array data it is built from is clear at every use: loader, renderer, level factory, activities and tests.

Right now the class that ObjectLoader creates for each model part, and that Renderer.drawMesh takes, is Mesh2. It is built from float vertex, normal and texture-coordinate arrays plus short indices. Next to the plain Mesh class, the "2" only marks a second version, so anyone reading LevelFactory, where both Mesh and Mesh2 are used, has to open the class to tell them apart. I want a pure rename with no change in behaviour. I am not merging the two classes or adding an alias, because either would mean checking their shared semantics first.

Every reference has to move: imports, field and local types, casts on findByName results, constructor calls, the ObjectLoader doc comment, and the Renderer signature. MenuActivityTest checks instanceof on the loaded floor, Torus01 and wheel_fr parts. That check should now assert FloatMesh, so it still pins down that the loader produces this class for parsed parts. No new behavioural tests are needed. The existing tests should compile and pass with only their Mesh2 references renamed.